Pedometer date ranges are computed by adding or subtracting a fixed 24 hours to midnight. On days when daylight saving time starts or ends, the "next day" or "previous day" comes out wrong. The query windows and the day lookups then cover the wrong hours or pick the wrong date. Day arithmetic should follow the calendar, so that data near DST changes lands on the right day.

In PedometerUtil, two places step from one midnight to another by adding or subtracting 86400000L milliseconds. One builds the previous day's Date from a cleared Calendar. The other computes the end of a day's range as the next day at 00, formatted as yyyyMMddHH. A day on which daylight saving starts or ends is not 24 hours long. Across a 25-hour day, adding 86400000 lands at 23:00 of the same date, so the end key becomes yyyyMMdd23 instead of the next day's 00, and the previous-day step can land an hour off.

The fix is to let the calendar do the arithmetic with add(Calendar.DATE, ±1) and then read the time. This keeps midnight in the default zone. I am not rounding or adjusting the millis, because that would only patch over the zone rules.

The same fixed-millisecond pattern probably appears in the chart, text list and adapter classes, and those need the same treatment. A test should pin the default zone to one with DST, such as America/New_York, restore it afterwards, and check that data on the November 25-hour day is counted.